The generated message classes in the communication package, including CommunicationProto$Sequence and several cmn and cs message classes, do not compile. They refer to protobuf's nested types (the descriptor, the field accessor table and the builder parent) with a dollar sign, as if they were top-level classes. We need these classes to build against the protobuf library, with their public descriptor accessor and builder behaviour unchanged, so the messaging code can be compiled and used again.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested types are named with a dot, so the compiler looks for top-level classes with those literal names and finds none. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import the nested types directly and keep the short names. Qualifying with the outer class keeps each signature clear about which protobuf type it overrides, and I can apply the same edit to every message class. The resulting duplicate GeneratedMessage imports are legal, though redundant. I leave our own message and builder classes, such as CommunicationProto$Sequence$Builder, unchanged. Those names are probably declared in this package with the dollar sign in them, but I should confirm that.

The same edit is needed in cmn$GyroSample, cmn$WifiScan, cmn$GraphicsMarker, cmn$Matrix, cs$LogicalPosition and the other message classes. Method bodies do not change. A test should check that the package compiles. It should also check that each getDescriptor returns the same descriptor its outer proto class exposes, and that building a message through a parent builder still works through reflection.